When an administrator changes a custom auth policy's reference name, its associated group policy is not renamed, because the group is still tied to the old name. The group should follow the new reference name and be renamed, so that policy and group stay linked.

After a policy is saved, the code reads newReferenceName and calls AccessSessionUtil.renameGroup with a ReferenceNameMatcher built from the new name. The existing groups, though, still store the old custom auth reference name, so a matcher on the new name probably selects nothing and the rename does nothing. I don't want to switch the matcher to the old name, because the existing comment says groups are meant to be selected by the name the policy has after saving.

Instead, when the names differ, I'll first take every GroupPolicy that matches the old reference name from AccessManager, cast it to CustomAuthGroup, set the new reference name on it and save it with modifyGroupPolicy. The existing renameGroup call then finds those groups. When the name is unchanged, nothing extra runs. The cast assumes the matcher only returns CustomAuthGroup instances, which I still need to check. A test should rename a policy and assert that the group ends up with both the new reference name and the new group name.